Two test classes each carry their own loop that syncs the submission history until an entry is ready. The two loops wait on different conditions, and they look entries up in different ways. The tests should share one way of waiting for an entry to reach a given status, so they behave consistently and stay easy to keep in step.

In HistoryEntryActionsTest, a static syncUntil sleeps 200 ms and calls manager.sync() until manager.getEntry(name) has the wanted status, at most 100 times, then asserts that status. STAToolsJobRunTest's readBack does its own loop instead. It stops when the entry is no longer open for update, and it finds the entry by filtering getSubmissionHistoryEntries() on the task name. So one test waits on "ended" and the other on an exact status, with duplicated code. I'll move a single status-based syncUntil into LoggedInContext, since both tests already build their context there. It will take the SubmissionHistoryManager as an argument and look entries up by task name through the user submission history. That way it doesn't depend on getEntry on whichever manager is passed in.

HistoryEntryActionsTest then calls LoggedInContext.syncUntil(manager, ...), both from its run helper and when waiting for Canceled after stop. readBack takes an expected status (Finished, Failed), and the non-null tracker assertion moves into the anova_run test. One edge case remains: if the entry never appears, entry stays null and the final assertEquals throws a NullPointerException rather than a clear failure. The existing behaviour does the same.